DriftSkinAdapter and several other list adapters extend an opaque base class, b_2, and override an unclear method, b. Readers cannot tell what the base provides or which hook does the binding. They should extend the library's standard quick adapter and override its named bind callback, so the code reads plainly and is easier to maintain.

DriftSkinAdapter extends b_2<Skin, BaseViewHolder>, passing the layout id and a null data list. It binds each row in an override named b, which sets the skin name and the avatar and installs the click handling. The superclass takes the same arguments as the BaseQuickAdapter from the chad library, and the override has the shape of that class's convert hook. So I can drop b_2 and use BaseQuickAdapter directly, with convert as the override. The holder type stays the same, and the showInfo constructor flag and clickListener stay the same.

I could keep b_2 and simply rename it, but the library class already exists and the other adapters extend b_2 too. Moving them all onto it removes an indirection that nobody can read. The same swap applies to ExampleAdapter, KiteAdapter, EmojiAdapter, WatchAdapter (along with LoadMoreModule) and the rest. Before I delete u3.b_2 I still need to check whether it adds any behaviour beyond BaseQuickAdapter. A test should confirm that rows still bind the name and avatar and that clicks still report the current Skin.